The share-content adapter, which shows the audio, link and background rows, calls methods named `a()` and `d()` on its data-binding objects. Those names are unclear. They probably do not match the methods the generated binding classes expose, so this adapter, and likely the rest of the list screens, cannot be built or read with confidence. I want every row type to use the standard data-binding calls so that the holders get their root view in the normal way and each row's bindings are applied right away when it is bound.

In `ShareContentAdapter`, each bind method (audio, link and background) sets its binding variables. It also sets or clears the chosen mark with `setBackgroundResource`, passing `R.drawable.chosen` or 0. Each method then ends with `holder.getBinding().a()`. The three holder constructors pass `binding.d()` to `super`. From how they are used, `d()` has to return the row's root view for `RecyclerView.ViewHolder`, and `a()` sits where a binding would flush pending changes. The standard data-binding names for these are `getRoot()` and `executePendingBindings()`, and I am switching to those.

The flush has to stay synchronous. Without `executePendingBindings()`, the binding applies changes on the next frame. A recycled holder could then briefly show the previous row's values, which is the same kind of problem the explicit resource-0 reset on the chosen mark is there to prevent. So I keep the call at the end of each bind method, after `setPosition` and the background reset. I am not restructuring the binding logic.

The same pattern appears across the other adapters: `PurchasedListAdapter`, `PptListAdapter`, `SecondaryLabelAdapter`, `FeaturedCoursesAdapter`, `MainSearchEdaAdapter`, `SpecialGuestHeaderAdapter`, `RecommendAdapter`, `PastGuestAdapter`, `AnchorRecommendAdapter`, `UserEdaAdapter` and `CourseVideoListAdapter`. They need the same treatment. `UserEdaAdapter` also inflates its binding through `e.a(...)`, which should become `DataBindingUtil.inflate(...)`. In `CourseVideoListAdapter`, the presenter type changes from `CourseVideoContract.LivePresenter` to `LiveContract.LivePresenter`. I still need to check whether more files use the odd names. A test should bind each of the three share row types, recycle a chosen holder onto an unchosen item, and confirm that the mark is cleared and the position is updated straight after `onBindViewHolder`, without waiting a frame.